The onCreate setup in SniperCalc casts every findViewById result to Button, EditText or TextView, even though the field types already fix the view type. These casts are noise, and lint and the IDE flag them as redundant. The view lookups should read cleanly, with no change in how the screen behaves.

In onCreate, each view lookup (Calc, Range, Wind, Upout, Leftout, WindDirection, DirectionText) wraps findViewById in an explicit cast. The fields are already typed as Button, EditText or TextView. Since findViewById became generic in recent AppCompat and SDK versions, it infers the return type from the assignment target, so these casts do nothing. The project probably builds against a new enough SDK, since otherwise the IDE would not report the casts as redundant. I still need to confirm that before relying on inference.

I am only dropping the casts. I am not moving to view binding, because that would mean touching the layout setup and every field, which is more than this cleanup needs. Inference only works where there is a typed target, and each call here is a direct assignment to a typed field, so that holds. The comment about WindDirection sharing a name with a method stays as it is. Behavior does not change, so the only check needed is that the code compiles and the screen still wires up its listeners.